Deleting a free trigger by its tag can remove other triggers too: an exact actionId match or any action text containing the tag counts, so tag "ab" also deletes a trigger whose action is "xaby". Removal should delete only the triggers carrying that tag, and be called on the manager like the other operations.

Today removeCompanionTriggerLocked(tag, context) holds FreeTriggerDataManager.mutex, copies the list and calls removeIf with `it.actionId == tag || it.action.contains(tag)`. The substring test is the real bug. Any trigger whose action merely contains the tag string is deleted, and the check never looks at the trigger's own tag. I am replacing the condition with a predicate that matches on the tag, built by a small helper, removedTagPredicate, so it can be tested directly. removeIf then deletes every trigger carrying that tag, and the function still returns false when nothing matches.

The siblings getTrigger and updateTrigger are becoming extensions on FreeTriggerDataManager with context first. I am turning this function into FreeTriggerDataManager.removeTrigger(context, tag) to match, and every caller of the old name and argument order needs updating. The existing path where removing the last trigger leaves a default one stays as it is. A test should remove tag "ab" and check that a trigger with action "xaby" survives, that every trigger tagged "ab" is gone, and that a tag with no match returns false.